The stable-drawing helpers `veChuong` across the game-logic classes, and the player and auto-player classes that track which horse moved, spell the horse index as `numberOfHourse`. In one place the same index is called `viTri`, which elsewhere means a board position. These names are misleading and make the code harder to read and search. The horse index should have one correctly spelled name everywhere, with no change in behaviour.

In `GameLogic7.veChuong`, `numberOfHourse` is the index of the horse being put in the stable. It picks which `imgHorse` entry gets resized to 55 by 55, and then, inside the branch for `gamer.intNumber`, it drives a switch that places that horse in its slot. The misspelling comes back in `GameLogic5`, and as a field in `AutoLoai5`, `PlayerLoai7` and `PlayerLoai8`. `GameLogic8.veChuong` names the same parameter `viTri`, which is confusing next to the `viTri[]` position arrays. I'm renaming all of them to `numberOfHorse`. I'm not picking a new word like `horseIndex` because the fields and parameters should share one spelling, and this one needs the least churn. In `GameLogic7`, `veChuong` is public static but the name is only a parameter, so callers are unaffected. The fields in the player classes are package-private, so I still need to check whether other classes in the package, or the files not covered here, use the old spelling, and a build will show any I miss. While I'm in `GameLogic8`, I'll also rename the loop variable `j2` to `j`.

Nothing should behave differently, so there is no new logic to test. The check is that everything compiles and that the existing play still puts each horse in the same stable slot for every `intNumber`.